The layout helper methods that our view specs use have names that don't match what they do. A generic attribute binding is called a "visibility" helper, a "visible if" condition is named as if it makes things invisible, and full-size layout params need a bare -1 or -2 to be read correctly. This makes specs such as the turn card layout hard to read and easy to get wrong. I want the helpers to have names that say what they do, and every spec moved over to them. The built view trees must stay exactly as they are.

The turn card layout spec builds a tree of ViewNodes from ViewProperties helpers. The outer TurnCardContainerLayout and the trip pager container both call layoutWidth(-1) and layoutHeight(-1). The pager's layout direction uses a generic property(...) call with ViewAttribute.LAYOUT_DIRECTION, the value 3 and NullCallback.INSTANCE. The status container takes layoutHeight(-2) and layoutWidth(-1). The progress bar takes layoutWidthValue(PROGRESS_SIZE) and layoutHeight(-1). Everything works, but -1 and -2 are magic numbers. Elsewhere a comment says -2 is WRAP_CONTENT, and -1 is probably MATCH_PARENT. The layoutWidth and layoutWidthValue pair also doesn't make clear which one takes a raw int and which takes a dimension.

The real cause is the ViewProperties naming, and it is worse in other specs. visibilityNode is used to bind ON_CLICK and CLICKABLE. visibilityInvisible is passed a condition that controls when the view shows. So I am renaming the API as a whole, not just this file. In this spec the full-size pager and container calls become fillWidth() and fillHeight(). The fixed progress bar width becomes fixedWidth(PROGRESS_SIZE). The generic attribute setter becomes attributeValue. The plain numeric calls become width(...) and height(...). Other call sites get bind, visibleIf, rules and the other new names.

I could keep the old names as deprecated aliases and migrate slowly. But then two vocabularies would live side by side for no clear gain, and the misleading names would keep spreading. A single rename across all callers is cleaner. The compiler finds every call site I miss. For the status container and progress bar I keep the numeric width(-1), height(-2) and height(-1) forms rather than forcing everything onto fillWidth. That keeps the change mechanical and leaves the current arguments unchanged.

The edge cases are about keeping behavior exactly the same. The order of the LayoutNode array entries stays as it is, height before width in the status container included, in case order affects how they are applied. The LAYOUT_DIRECTION value 3 and its NullCallback stay as they are. The AttrBindings for experimental settings, guidance instruction, inspect step index and step-swiped callback stay as they are, along with the trip pager comment about a null inspect index. I still need to check that fillWidth() really produces the same param as layoutWidth(-1), and that fixedWidth accepts the same dimension type as layoutWidthValue did.

Every other spec that uses the old helpers has to move over in the same change, or the build breaks. That includes the vote options layout, the navigation card spec and the turn card root spec, along with related type renames. A test should build this spec and the others, then compare the resulting view trees or layout params with the previous output. It should check match-parent versus wrap-content sizes, the fixed progress bar width, the layout direction value and the bound attributes.